The view-binding classes look up child views through `R.ViewIds.*`, but Android puts view IDs on the generated `R.id` class. This affects the Mersal detail fragment binding and its sibling bindings for shop, addresses, the Mersal item and several dialogs. These references probably do not compile or resolve. Every binding should refer to its views through `R.id` so that lookups work and the app builds.

In `FragmentMersalDetailBinding.bind`, each required child is found by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. The six IDs it uses are btn_close, btn_do_it_later, btn_donate, img_mersal, tv_mersal and tv_mersal_detail, and all of them are read from `R.ViewIds`. Android's resource class exposes view IDs as `R.id`. As written, this code probably fails to compile, and at best it points at constants other than the ones the layout defines. I could add a `ViewIds` alias, but that would keep a nonstandard name alive. Pointing the code at `R.id` is the conventional fix.

The same wrong prefix shows up in the other bindings. In `FragmentShopBinding` the ID also appears inline in the `findChildViewById` call, and the `SparseIntArray` in `CheckBenefitsDialogBindingImpl` uses it too. All of these need the same rename, and the remaining files probably do as well, so I still need to search the project for any leftover `R.ViewIds`. The control flow and lookup order stay the same, so the first missing ID is still the one reported. To test this, a build should succeed, and inflating each layout should bind without hitting the missing-ID exception.